Several branches of FunctionDispatcher, the saver callbacks for the selection range, the map source and the state snapshot, cast their first argument to StateHolder. When Compose's saveable state machinery calls these savers, it passes a SaverScope instead. The declared type is therefore wrong, and the cast can fail at runtime. These branches should accept the scope object Compose actually supplies, so that saving state works reliably.

In FunctionDispatcher.invoke, cases 22 and 23 and the default branch act as the save half of Compose savers. Case 22 turns a SelectionRange into a two-element Integer list. Case 23 returns the map from a MapSource, or noMap when the map is empty. The default branch merges a StateSnapshot into savedValues. Each one casts obj to StateHolder, but obj is the receiver of Saver.save, and that receiver is a SaverScope. None of these branches uses the holder variable afterwards, so the cast matters only for its runtime check. A cast to an unrelated type probably throws whenever the saver is invoked.

The smallest correct fix is to cast to androidx.compose.runtime.saveable.SaverScope and import it, keeping the variable so the expected receiver is stated in the code. I could drop the cast entirely, but leaving it in documents the contract and still checks the argument. The other cases keep their existing casts. Related cleanup elsewhere aligns the types with the real Compose classes, for example ComposableLambda in the widget config singletons. A test should run these savers through rememberSaveable or SaverScope.save with a real SaverScope. It should confirm there is no ClassCastException, that a range round-trips as its two ints, and that an empty map saves as noMap.